Validation-setting type ids are written as bare integers, such as 1, 2, 3, 4 and 6, all through the import, export and validation code, including the XLS field-mapped importer. Nobody can tell what "case 4" means without looking up the type table, and the magic numbers can drift between files. The type checks should refer to the shared named type ids, so the code explains itself. Behaviour must stay exactly the same.

In FieldMappedXlsImporter, readCellValue switches on def.getTypeId(). Ids 1 and 2 go to importInt and importDouble. Ids 3 and 6 both go to importCalendar. Id 4 goes to importBoolean with true. Everything else falls back to importString. The radio-group branch in the import loop also tests getTypeId() == 4 next to a non-null option value. The same literals turn up in the validation BL, XmlImporter and XLSExporter, and those are getting the shared named constants from WSValSettingConstants in cz.talretro.config.val. This importer should use the same ones: TYPE_ID_INTEGER, TYPE_ID_NUMERIC, TYPE_ID_DATE, TYPE_ID_DATETIME and TYPE_ID_LOGIC, plus the import.

A local enum or a private set of constants would be the quicker route, but it would just copy the mapping again, which is the drift I'm trying to get rid of. For the switch labels to compile, the constants have to be compile-time int constants. I should check that in WSValSettingConstants, and also check that each one really holds the value of the literal it replaces (1, 2, 3, 6, 4). If any value differs, the dispatch changes without any warning. Date and datetime still share importCalendar, and the default string path stays as it is.

A test should feed rows whose definitions carry each of these type ids and check which kind of value comes back. It should also check that a checked logic definition with an option value still ends up in the radio map, and an unchecked one does not.